Uploading and deleting files through the Tencent COS storage service leaks client resources. When an upload fails or is interrupted, the transfer manager is never shut down. Deleting files never shuts down the COS client it creates. An interrupted upload also swallows the thread's interrupt status. Under load, the upload pool's rejection policy silently discards queued work instead of running it. Every upload and delete should release its clients whatever the outcome, keep interrupts visible to the caller, and never drop a queued transfer task. Otherwise threads and connections pile up and uploads can hang or lose parts.

In the upload path the transfer manager is built per call. It is shut down only after waitForUploadResult returns and the URL has been formatted. Each catch branch for CosServiceException, CosClientException and InterruptedException returns an error without calling shutdownTransferManager. So every failed upload leaves the manager, its thread pool and its COS client alive. removeFiles creates a COSClient inside its try block and never calls shutdown on any path. The InterruptedException branch returns an error without restoring the interrupt flag, so code further up cannot see that the thread was asked to stop.

I'll move the shutdown into a finally block on the upload method, with transferManager declared before the try, so success and every error branch release it. In removeFiles I'll create the client before the try, so it is in scope for a finally that calls cosClient.shutdown(). Calling shutdown in each catch would also work, but it is easy to miss a branch, and the missed branches are the current bug. In the interrupt branch I'll call Thread.currentThread().interrupt() before returning the error. I'll also fix the now-wrong comment that says shutdown happens only on success.

The executor behind the transfer manager has 2 core threads, a maximum of 5, and a LinkedBlockingDeque capped at 3. It uses DiscardOldestPolicy. A multipart upload that submits more part tasks than that silently drops the oldest queued part, and the upload can then stall or fail. CallerRunsPolicy runs the overflow on the submitting thread, which slows the submitter instead of losing work, so I'll switch to it.

Tests should check three things. The transfer manager is shut down after a failed upload as well as a successful one. The delete client is shut down after both success and a CosClientException. An interrupted upload leaves the thread's interrupt flag set.